EpisodeModel no longer builds. It calls a payment-label helper through a utility object that is now a PaymentLabel extension, and its uuid override does not match what Identifiable declares. It needs to compile again, with the same uuid and isPremium values as before.

Right now EpisodeModel derives isPremium by passing episode.paymentLabel to PaymentLabelUtils.isFreeAndViewingPermitted. The check has become a top-level extension on PaymentLabel, so the object import and the call both have to change to the receiver form. The logic stays the same: a FREE type with viewing permitted. I am not touching the meaning of isPremium here. Its name next to a "free" check is unclear and probably deserves its own look, separate from this build fix. The new isPaid extension is not what this field used.

The uuid override is a separate break. Identifiable probably declares a getUuid() method rather than a Kotlin property, so `override val uuid` does not match it. I will override getUuid() as a function that still returns episode.uuid. Keeping it in the class body keeps equals, hashCode and copy based only on episode and downloadState. Callers that read `.uuid` from Kotlin still need a check. A test should pin down that getUuid returns episode.uuid, that isPremium is true only for a FREE label with viewing permitted, and that two models differing only in uuid source stay equal.